When a logged-out user taps "add to bookshelf" on a comic's details screen, the local shelf record for that book is rebuilt from scratch. Any reading progress already saved for it, such as the chapter position, is reset to the beginning. A guest who has read into a comic and then shelves it loses their place, and resuming from the shelf starts over. Shelving a book locally should keep whatever progress is already stored for it, and should only set starting values when no record exists yet.

In the guest branch of the rl_add_bookshelf click handler, the code always constructs a new BookReadRecordBean. It sets the book id, chapterId 0, isAudioBook 2, chapterPos 1, playPosition 0 and a null chapter title, then attaches the serialized book details. The shelf flag is stored as the inverse of the current state, and the record goes through insertOrReplace. Because the row is keyed by book id and fully replaced, any existing chapterPos or playPosition for that book is overwritten with the defaults. That is why progress disappears.

I'll first look up the existing row through the BookReadRecordBeanDao query builder, matching on BookId with the same string form of getArticleid(). If unique() returns a record, I'll reuse it and only update the book info and the shelf flag. The default fields get set only when nothing comes back. Merging selected fields onto a fresh bean is the other option, but it would have to list every progress field and would break quietly whenever a new one is added. Reusing the loaded entity avoids that. unique() can probably throw if duplicates exist, but insertOrReplace on the same key should prevent that. The explanatory comment also needs updating.

The test seeds a record with chapterPos 2 and isAudioBook 2 for the comic before opening the details screen. It then taps the button and checks that the label reads 已在书架 and that the stored chapterPos is still 2. It also confirms that the shelf row still opens and resumes as before.